The meeting translation screen reacts to connection changes from any Bluetooth device. It should react only to the device it is using. Its forever-observer for device status also stays attached if recording stops while the app is in the background. Both cause wrong disconnect handling and leaked observers.

Right now `deviceModelObserver` copies `isDeviceConnected` from every `DeviceModel` it receives into `mViewModel.deviceModel` and then, if it reports disconnected, runs the disconnect path. It never checks which device sent the update, so another headset's status can mark ours as disconnected. The fix I want is to return early when `it.address` doesn't match `mViewModel.deviceModel?.address`. The observer in `SimultaneousTranslateFragment` has the same flaw and needs the same guard. If our `deviceModel` is null, the comparison fails and the update is ignored, which seems right.

On resume, removing the "OnDeviceStatusChange" forever-observer currently depends on `mViewModel.isAudioRecording`. If recording stopped while the app was in the background, the removal is skipped and the observer leaks. I could record whether it was added in onStop, but removing it every time is simpler and should be harmless when nothing is attached. That last point still needs a check in how LiveDataBus removes observers. Tests should cover two things: an update from another address leaves our connection state alone, and the observer is detached after background → stop recording → resume.